Our flow classes such as RoutedFlow implement the app's own Flow, FlowCollector and continuation types instead of the standard kotlinx.coroutines and kotlin.coroutines ones. Because of that, they cannot take part in ordinary coroutine flows. They should implement the standard interfaces so they interoperate directly.

RoutedFlow implements app.billing.flow.Flow. Its collect takes an app.billing.flow.FlowCollector and an app.continuation.ContinuationCallback, and it uses app.coroutine4.CoroutineSingletons. Those types mirror kotlinx.coroutines.flow.Flow/FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but they are not them. As long as that is true, nothing built on the real coroutine runtime can collect these flows. I could add adapters between the two sets of types, but that only adds another layer. Since the signatures match one to one, I'll retarget the imports and the collect parameter type and leave the switch on kind alone. The ClassCastException behaviour noted in the comments stays as it is.

This has to happen across every implementer at once: UriRoutedFlow, the emit collectors like BooleanEmitter, AuthorityCollector and ResultEmitter, and SuspendLambda subclasses such as ResetPagerCoroutine, whose constructor and create also take Continuation. Otherwise the overrides stop matching and compilation breaks. TransformFlow still lives in app.billing.flow, and I need to check that it accepts the standard types. A test should collect a RoutedFlow with a real kotlinx collector for kinds 0, 1 and the default branch.